Our task-queue dispatcher base class is built on our own context-holder type and queue/task types instead of the coroutine library's dispatcher. As a result, call sites have to cast dispatchers to that local type before combining them with a coroutine context, and the dispatcher cannot be handed directly to library code that expects a `kotlinx.coroutines.CoroutineDispatcher`. The dispatcher should be a real `CoroutineDispatcher` that queues the library's own dispatched tasks. Its queueing and limited-parallelism behaviour should stay exactly as it is today.

Today `TaskQueueDispatcher` extends `ContextHolder` and keeps a lazily created `TaskDeque` of `QueuedTask` objects. `enqueueTask` creates the deque on first use and appends to the end. `runNextTask` pulls from the front if the deque exists and is non-empty, runs that task, and reports whether it ran one. `limitedParallelism` first calls `LimitedDispatcherKt.checkParallelism`, then returns a `NamedDispatcher` when a name is given and `this` otherwise. The problem is that these types run parallel to the library's own `CoroutineDispatcher`, `DispatchedTask`, Kotlin's `ArrayDeque` and the internal `NamedDispatcher`. That forces callers to cast to `ContextHolder` before calling `plus` with a new context.

I'm rebasing the class directly onto `CoroutineDispatcher` and switching the queue and task types to the library ones. I'm doing this rather than keeping `ContextHolder` and adding adapters, because the class already calls into `LimitedDispatcherKt`, so it is library-shaped anyway. The enqueue and run logic keeps the same structure and only the types change. The deque stays raw, so the element still needs a cast on `removeFirst`. `limitedParallelism` now declares `CoroutineDispatcher` as its return type and builds the library's `NamedDispatcher`.

Call sites that cast a dispatcher to `ContextHolder` have to cast to `CoroutineDispatcher` instead; a couple of launch sites need exactly that. Subclasses implementing `currentLoad` and the shutdown path probably need a look, as do any remaining users of `TaskDeque`, `QueuedTask` and the local `NamedDispatcher`. Tests should pin down these behaviours:
- `runNextTask` returns false both before any enqueue and once the deque has drained.
- Tasks run in FIFO order.
- `limitedParallelism` with a null name returns the same instance.
- A named call wraps the dispatcher.
- An invalid parallelism value still fails the check.